Two problems with the settings and console. A settings file with many port mappings, a few kilobytes in size, does not come back whole: after saving and reloading, mappings near the end go missing. Separately, running the console with -h on a system whose name is shorter than four letters, such as AIX, fails instead of printing usage. Both should work: every saved mapping reloads, and -h prints usage and exits normally.

The existing settings test only saves a couple of mappings, so the ini file stays tiny, and that is probably why a reader that takes in only part of the file, for example through a single fixed-size or single-call read, has never been caught. I'll fix IniReader.loadValues so it reads the file to the end. The test then adds forty extra mappings on ports 3000 to 3039 before the 2525 SSL one. It records settings.size() and checks that the reloaded vector has the same count. It also checks that the last element is still "2525;127.0.0.2;25;ssl", which proves the tail of the file survived.

For -h, the os.name handling probably takes a four-character prefix without checking the length, so a short name like "AIX" breaks it. I need to guard that. I test it in a child JVM started with -Dos.name=AIX and running client.OrthodoxConsole -h, rather than setting the property in-process. The value is likely read once when a class initialises, and a failure in static initialisation could poison the test JVM for the other tests. The test merges stderr into stdout, asserts exit code 0, and asserts the output contains "Usage:", passing that output as the failure message. A related fix elsewhere stops the HTTP-aware deflators from matching words past a frame's given length.